The IPC reading threads decide how long to wait and which configuration request to send from shared state flags with meaningless names: three "busy" flags numbered 1 to 3, and two IPC-type flags called type 3 and type 4. Their names sit beside descriptive siblings such as the first and second "type found" flags. Anyone reading the wait loops or the request selection cannot tell what each flag means without tracing where it is set. The flags should read as what they stand for, and every thread should behave exactly as it does now.

In this thread the reset block clears `ipcFirstTypeFound`, `ipcSecondTypeFound`, `ipcType3` and `ipcType4`. Each of the two wait loops spins while `busyFlag1 | busyFlag2 | busyFlag3` holds, sleeping 1 ms per step and breaking out at 300 steps. The second read runs if `ipcSecondTypeFound | ipcType4` is set. When `ipcType4` is set, slot 13 is switched from DE 04 to DE 41. The sibling threads repeat the same pattern. The numbered names give no hint of meaning. From how they are used, the busy flags probably track an adapter stop, a pending security step and the reader being busy. So I rename them to `adapterStopped`, `securityPending` and `readerBusy`. `ipcType3` and `ipcType4` become `ipcThirdTypeFound` and `ipcFourthTypeFound`, to match the first and second flags.

I could merge the four type flags into one enum. That would change behaviour, though, because more than one flag can be set at once. `IpcReaderThread` relies on that when both of its flags are set and the later DE02 assignment wins. A pure rename keeps every condition, its operand order and the non-short-circuit `|` exactly as they are. Adding comments next to the old names would leave every call site just as opaque.

The rename has to reach every reader and writer. That means the field declarations in `Variables` and in `AppState`, this thread, `ReadIpcComp1Thread`, `IpcReaderThread`, both chime/belt threads, and whatever code sets these flags during the Define_Ipc exchange. I still need to look up those setters, and any other code that reads the flags, across the project. A comment that names a flag, like the one in `ReadIpcChimeBeltThread`, needs updating too. A clean compile catches missed Java references but not missed comments. For tests, I want to pin down that the chosen slot-13 request stays the same: DE 04 by default and DE 41 when the fourth-type flag is set. The choice between the second read and status 5 must also stay the same, and the 300-step wait limit must be unchanged.